The repository's data-source layer has been reorganised: it is now reached under a different member name, and several calls have new names and parameter orders. This fragment, the doctor profile screen, still calls the old accessor and the old share-profile call, so it no longer builds against the repository. Sharing a doctor's profile should keep working exactly as before: the shareable link or message comes back, the chooser opens, and the share is tracked in analytics. Callback classes that live outside the fragment also need to read and update its navigation callback, review adapter, paging state, view model and location launcher, which are private today.

Today the share action hides the keyboard and calls `viewModel.repository.remoteDataSource.getShareProfileMessage`, with the response callback first and `docId` last. The callback posts the response to `shareProfileResult` with `postValue`, because it may run off the main thread, and the observer on that LiveData opens the chooser. After the call, `trackShareDoctorProfile` runs with the view model's `doctorId` and the doctor's name. The repository no longer offers `remoteDataSource`. Other callers are moving to `dataSource` and to renamed methods, so this one has to move too. The share call becomes `getDoctorSharableLink`, which takes `docId` first and the callback second. The body of the callback and the analytics call stay as they are. `docId` is a nullable lazy value read from the arguments, so I still need to check that the new signature accepts a null id, the same way the old one did.

Separately, `navigationCallback`, `reviewAdapter`, `currentPage`, `hasMoreReviews`, `viewModel` and `locationLauncher` are private, but callback helpers outside the class need to reach them. I could add accessor methods instead. Making the members non-private matches what the doctors-list fragment is doing in the same pass and keeps the helpers simple, so I'll do that. `locationLauncher` has to stay in a property initializer, because registering after the fragment starts throws. Changing its visibility does not change when it is registered. `viewModel` and `reviewAdapter` are lazy and call `requireActivity()`. Outside code touching them before attach would throw, so callers must use them only after attach.

A test should check three things: tapping share passes the fragment's `docId` to the new data-source call, the response ends up in `shareProfileResult`, and the share analytics event fires once with the doctor id and name.